In the system message center, expanding a message fetches its body in the background. If the user opens one message and then another before the first reply arrives, the late reply can be attached to the wrong message, and it can end the loading state for the message still being fetched. Each reply should land on the message it was requested for, and only the reply for the currently open message should end loading.

Today the detail request starts a GetMessageChildThread with the shared resultHandler. When the reply comes back, ResultHandler parses it with parseDetail. It then looks for the group to update by comparing each group's id against system.openMsgId, which is whatever message is open at that moment. It also sets isGetEnd to true on every reply. So if openMsgId has changed while a request was in flight, the older body is attached to the newly opened group. The stale reply also marks loading as finished while the current request is still pending. The handler has no record of which message it was asked about.

I'll give each request its own ResultHandler and store the requested msgId on it. Matching then uses that stored id, not openMsgId, so a late reply still fills in the right group's child. isGetEnd is set only when the handler's msgId equals the current openMsgId, so stale replies stop ending the loading state. I won't carry the id inside the Message, because GetMessageChildThread builds that Message and I'd have to change it too. The shared resultHandler field probably still has other users, so I'll leave it alone. A test should open message A, then B, and deliver A's reply after B is open. It should check that A's group gets the body, B's does not, and isGetEnd stays false until B's reply arrives.